The locations view model declares its streams with the cryptic type `q` imported from `io.reactivex`, which hides what these methods return. Implementers and readers should see the real RxJava types, so the abstract API is readable and consistent with the other presenters.

Right now `LocationsViewModel` imports `io.reactivex.q`. Its four observation methods, `observeLocations`, `observeLoading`, `observeRetrievalState` and `observeContinueEnabled`, are all declared as returning `q<...>`. In RxJava 2 these are plain `Observable` streams. The short name says nothing to whoever subclasses or consumes the class. The same opaque names appear elsewhere: `q`, `x` and `b_2` in `MainPresenter`, `CheckinPresenter`, `AccountPresenter` and others. So I'm renaming to the public types across the board rather than wrapping or aliasing anything, and this file needs only `Observable`.

The signatures keep their generic arguments and keep `Optional<PayAtTableSettings.RetrievalBy>` unchanged. The non-stream methods, `loadLocations` and `selectLocation`, stay as they are. Concrete subclasses and any callers relying on the old type name probably need the same rename and still need a look. A compile of the module is the real check. A test could assert that each observe method returns an `Observable` emitting the expected values.